The request interceptor still reads device, language, timezone, temperature-unit and location values from AppConfig under names the consolidated settings class no longer has. It stops compiling, and signed requests can't be built. It should read the current fields and send exactly the same bridevan- headers and values as before, so the server-side signature still matches.

CommonInterceptor builds the bridevan- headers from AppConfig, and every one of them goes into the signature string. It still uses deviceId, language, timezone, tu and location. The AppConfig in the config package names these androidId, languageCode, timeZoneId, temperatureUnit and coordinate. Other callers such as DateFormatHelper are already moving to those names. I'll point each header at the matching field and leave the header names, the order of the puts and the encoding alone, because any change there would change the signature. I won't add alias fields back to AppConfig, since that would keep two names for one value.

temperatureUnit now defaults to "" rather than possibly null. The existing takeIf isNotBlank check still skips it, so an unset unit is neither sent nor signed. coordinate and country start out null and stay optional. The app and versioncode headers already use names that exist. I still need to check this file's AppConfig import against the new package. A test should pin the exact header set for a known config: tu is left out when blank, and a location such as "São Paulo" is encoded with "%20" in place of "+".